The toolbar, like several menus, picks plugin and content-pane menu items by bare integers: 1 for file, 3 for edit, 4 for runtime, 5 for view and 6 for properties. The meaning of each number lives only in comments, and different classes repeat these numbers independently. A reader cannot tell what the numbers mean, and if the plugin interface ever renumbers a type, the toolbar silently binds the wrong buttons. The toolbar should refer to the menu types by the names the plugin interface defines. Its behaviour, meaning which actions end up on which buttons, must stay exactly the same.

Today ToolBar calls setActions five times, once with each of the literals 1, 3, 4, 5 and 6. It does this both for an IPlugin node and for a contentPane component array. setActions then switches on the same literals. Case 1 inspects only the first component, either searching a submenu for the two "new" keys or treating a plain item as the new-configuration command. Case 3 binds edit items by action command key. Case 4 binds delete from either "edit.delete" or "folder.delete". Cases 5 and 6 handle view and properties. A comment above the calls and the inline case comments spell out the mapping, and those comments are the only thing tying a number to its meaning.

The underlying problem is that the menu-type vocabulary belongs to the plugin contract, yet each consumer hard-codes it. ActionMenu, EditMenu and ViewMenu do the same thing with their own literals. I want every consumer to go through named values on IPlugin. The mapping is 1 to NEW_TYPE, 2 to PLUGIN_TYPE, 3 to EDIT_TYPE, 4 to SYSTEM_TYPE, 5 to VIEW_TYPE and 6 to PROPERTIES_TYPE. The names don't fully match the old comments: "file" becomes NEW_TYPE and "runtime" becomes SYSTEM_TYPE. I'll keep the inline case comments so the menu each case serves is still obvious.

I could introduce private constants inside ToolBar. That would only move the duplication, because the other menus would keep their own copies. An enum is another option, but setActions and getSelectedMenuItems take an int, and plugins already pass ints. Interface constants keep the signatures intact. One detail matters for the switch: case labels need compile-time constants. IPlugin fields are implicitly static final, so that works as long as each one is initialized with a literal rather than a computed value. I should confirm this when I look at IPlugin. ToolBar already references IPlugin in its instanceof check, so no new import should be needed there. ActionMenu and ViewMenu do need the import.

The values themselves must not change. Plugins probably implement getMenuItems by switching on the same integers, so any renumbering would break them without a compiler error. Type 2 doesn't appear in the toolbar at all. That stays true, and PLUGIN_TYPE matters only for ActionMenu. I'll replace the calls and the case labels together so that no case is left on a literal while its caller uses a constant.

A test should pin down that the toolbar binds the same actions as before. It should check the file-new target from a submenu or plain item, edit bindings by command key, delete from either "edit.delete" or "folder.delete", and the view and properties bindings. It should cover both the plugin path and the content-pane path. A simple assertion that each IPlugin constant still holds its expected integer would also catch accidental renumbering.